Concurrent calls to the ID generator can return duplicate or out-of-range values when a counter reaches its limit. For time IDs, the sequence that goes into the low 16 bits can briefly go past 65535 or repeat 0. For serial numbers, it can go past 9999999 or repeat 0. Serial numbers are also built with shared date and number formatters that are unsafe when several threads use them at once. Generated time IDs and serials must stay unique and within their stated ranges under concurrent use, including right at the wrap-around point.

Both newTimeId and newSerial call incrementAndGet on a Hazelcast IAtomicLong. They then check whether the result is greater than MAX_TIME_ID or MAX_SERIAL_NO, and if it is, they set the counter back to 0 and use 0. That is two separate cluster operations. When several callers cross the limit together, each can get a different value above the maximum. Each then resets to 0 and returns 0, so 0 is handed out more than once. A caller that increments in the gap after another's increment but before its reset can still receive a value above the limit. In newTimeId, a value above 65535 does not fit in 16 bits and gets ORed into the millisecond part of the ID. newSerial also formats with a single static SimpleDateFormat and a single static DecimalFormat, and neither class is thread-safe.

The counter fix is to make the increment and the wrap one atomic step on the IAtomicLong. I use alterAndGet with a function that returns 0 when the current value is already at or above the maximum, and value + 1 otherwise. This keeps the documented sequence: from 65535 the next call yields 0 and the one after yields 1, and the same holds for 9999999. I considered a local lock, but it would only cover one JVM, while the counter lives in the cluster. A compareAndSet retry loop would also work but needs more code for the same result. One thing to check: the function passed to alterAndGet probably has to be serializable to reach the partition owner. A non-capturing lambda that only reads static fields should be fine, but I should confirm against the IFunction type. For the formatters, I make each one a ThreadLocal created with withInitial and call get() wherever they are used, in both the time-prefix branch and the custom-prefix branch. The pattern strings stay the same.

Edge cases: a counter that was set above the maximum by some earlier path still wraps to 0 on the next call rather than growing further. The existing null and empty-namespace early returns are unaffected.

The test should start both counters just below their limits: the time counter via init at 65535 - 200, and the serial counter set directly to 9999999 - 200. It should then run 400 calls from a pool of 8 threads and assert that all 400 low-16-bit sequences are distinct and all 400 serials are distinct. That range crosses the wrap exactly once, so any duplicate 0 or overflow would show up.